The static application facade that the import code uses for the exam definition, the single- and multi-selection scoring schemes and the ID-number instructions catalog is being renamed from KlausApplication to Application, and the other shared helpers are being renamed with it. The catalog import code still calls the old name, so it will not build once the rename lands. It should call Application instead and behave exactly as before: scoring-scheme options are written only when they differ, the points cache is cleared when they are, and in the exam edition the ID-number instructions get the catalog's page format and are saved.

The import code reaches the application state only through static calls on KlausApplication. When it applies a catalog's scoring rules, it compares catalog.footer with getSingleSelectionScoringScheme() and catalog.header with getMultiSelectionScoringScheme(). When a scheme differs, it writes the scheme id as a string into the exam definition's SINGLE_SELECTION_SCORING_ALGORITHM or MULTI_SELECTION_SCORING_ALGORITHM option and clears PointsCache. In the exam edition, as Initializer.isExamEdition() reports, it also calls createIdNumberInstructions() twice: once to copy the page format and save, and once in saveLanguageTexts. The facade is being renamed to Application across the project, with callers such as AnswerOrder, MatrixTab, KlausCsvExport, ResetExamAction, ExamPerspective and RecoImportView moving along, so every reference here has to follow.

I could leave a thin KlausApplication subclass or a delegating shim so that old callers keep compiling. That would keep two names for one facade and invite new code to use the stale one. Since the rename is being applied at all call sites anyway, I replace the qualifier directly. The method names and arguments stay the same, so the change is purely mechanical. The early returns for a missing scoring rule, the order of the comparisons and the clearing of the cache all stay as they are. Whether this file needs an import change depends on which package Application lives in, and I still need to check that.

A test should confirm that behaviour is unchanged. Importing a catalog whose footer or header scheme differs from the current one should set the matching option to the scheme id and clear the points cache. A matching scheme should leave the option untouched. In the exam edition, the ID-number instructions should carry the imported page format after saving. A build of the whole project also shows whether any KlausApplication reference remains.